The album list panel's show and hide animations in PhotoActivity set the layout animation order with a bare literal 0. One spot carries a comment explaining what the 0 means; the other has nothing. The order should be readable without a comment or knowledge of Android's constant values.

In PhotoActivity, both the show and hide paths build a LayoutAnimationController from the loaded animation and call setOrder(0). The show path has a comment saying 0 is LayoutAnimationController.ORDER_NORMAL. The hide path repeats the call with no comment at all. The value is right, but the intent lives only in a comment that can drift from the code. I'll pass LayoutAnimationController.ORDER_NORMAL in both places and drop the comment, since the named constant says the same thing.

This is the same cleanup going on elsewhere: GLSurfaceView render mode, the glClear bits, LayoutParams sizes, and Gravity and stretch mode literals are all being swapped for their named constants. Because ORDER_NORMAL is 0, behaviour should not change. Nothing else in the two methods needs touching: albumListView.startAnimation and the listener setup stay as they are. A test would at most check that the controller's getOrder() equals ORDER_NORMAL. A quick manual check that the panel still slides in and out is probably enough.